The booking tests miss three real situations. First, wallet payment is only checked on the order's paid status. Nobody checks that a wallet holding exactly the order total is accepted and debited to zero. Second, nothing checks that the choose-professional screen still shows one list and one map after a device rotation, with no duplicate pair stacked on top. Third, the same-day booking test breaks late in the day, when today's slots are gone and there is no next step to open. I want these cases covered so the suite guards them and passes at any hour.

Today the booking flow test pays from the wallet and then checks three things: the new order has paid_status 1, the booking-complete dialog's My Bookings link opens the order, and the link also passes position 1. It never touches the wallet's contents, so a wrong debit or a strict greater-than balance check would go unnoticed. I'll take user 1's wallet from ApiServer.state(), set balance_amount to 802.5, the same total as the order, and then assert afterwards that the balance is 0 within a small delta. That covers both the boundary where the balance equals the total and the debit itself. I should confirm in the flow that 802.5 really is this order's total, because if it is not, the test checks the wrong thing.

For rotation, ChooseProfessionalActivity probably adds its list and map fragments every time onCreate runs. If so, the fragments the FragmentManager restores and the freshly added ones would both be present after a recreate. Opening the screen through a plain helper won't work, because I need the controller. So I'll start it with Robolectric.buildActivity, passing the intent the booking screen fired for a result, and keep the ActivityController so I can call recreate(). I'll settle the main looper with AppTestSupport.settle() after setup and again after the recreate. Then I count the fragments that are ChooseProfessionalFragment or ChooseProfessionalMapFragment and expect exactly 2. If the count is 4, the activity code needs a savedInstanceState guard, and that fix belongs in the activity, not in the test.

The same-day test reads the next started activity and assumes it is NoProfessionalActivity. From hour 16 onward today has no slots left: the time card can't be clicked and nothing starts, so the intent is null and the test fails with an NPE. I'd rather state that behaviour than skip the test. When daysAhead(0) is at or after 16:00, I'll assert that cardview_select_time is not clickable and the intent is null, then return. I'm relying on 16 being the app's cutoff, so I need to check the slot logic to confirm it.

The shop test has the same gap in a related spot and is worth the same treatment. It should keep the cart's controller, pause and resume it after checkout, and assert that the cart list is empty.